Several ordinary scripts crash or return the wrong value in the script interpreter, and the SQL variant behaves the same way. An uninitialised declaration such as `String s; this.value = s;` fails. So does a unary operator other than increment or decrement, for example `-x` or `!f`. A `switch` whose default branch runs does not execute its statements correctly. `break` or `return` at the top level can walk off the end of the range chain. A parenthesised expression loses its type. A class resolved by name is not completed before use. These should all evaluate normally and give the expected values.

Several paths in the phase-3 executor assume data that is not always there. The variable-declaration handler copies `tree.init.executeResult.value` unconditionally, so `String s;` with no initialiser dereferences null. The unary handler writes the evaluated value back into `((Tree)tree.arg).sign.tree.executeResult` for every unary tag. For `-x` or `!f` that is wrong, because only increments and decrements should persist. When the operand has no sign, as with a literal or a parenthesised expression, it also throws. I will guard the write-back with the tag range 61 to 64, which I take to be the pre/post ++/-- tags. I will also check `arg.sign` and `arg.sign.tree` before dereferencing. Restricting by tag is better than only null-checking, because a null check alone would still let `-x` overwrite `x`.

The loops that search outward for an enclosing loop or method, in `setContinueOrBreakInterrupt` and the return handling, iterate while `currentRange != null`. The outermost range probably has no owner, so `currentRange.owner.tree` fails once the walk reaches it, which happens for `return 3;` at the top level. Adding `currentRange.owner != null` to the loop condition stops the walk cleanly. The initial `ownerTree` assignment before the loop still dereferences `owner`, so that deserves a look. The switch default branch currently calls `executeScript(defaultTree)` on the case node itself. Case nodes probably have no phase-3 execution of their body that way, so I will execute `defaultTree.stats` directly, as the matched-case path presumably does.

In phase 2 the parenthesis node completes its inner expression but never takes on its types or sign. That breaks things like `(1+2)*(3+4)` and `obj.plusNo((1), 2)` where overload resolution needs types. I will copy `types` and `sign` from `tree.expr`. For the multi-expression form I leave the behaviour unchanged. When an identifier resolves to a class that gets registered in the outermost range, `createType(true)` builds the type but the class sign is not completed. Member lookup such as `m.get("k")` on a `java.util.Map` then probably fails. I will call `complete(null)` when the type has a backing `cl`.

SqlTreeComplete duplicates all of these handlers and needs the identical edits. Tests should pin down `String s; this.value = s;` yielding null, and `-x` and `!f` leaving `x` and `f` unchanged. They should also cover a switch falling to default producing 30, `return 3;` giving 3, and `(1+2)*(3+4)` giving 21. Last, `obj.plusNo((1), 2)` should give 13 and the Map lookup should give "v".